The session replay code uses opaque names for core types, such as F2, L3 and y3. Anyone reading or debugging the remote-config code cannot tell what a logger, the dispatchers or the event storage actually are without hunting through other files. These types should carry names that say what they do, so the config layer reads clearly. Behaviour must not change.

Right now `RemoteConfigServer` takes a logger typed `L3`. `ConfigManager` holds `storage: y3`, `dispatchers: F2` and `logger: L3`. From the other files I know what these are. `F2` wraps a CoroutineScope and launches blocks on a single-parallelism IO context. `y3` keeps the per-replay event files. `L3` is the logger used everywhere. I'm giving them descriptive names across the project: `ReplayDispatchers`, `EventStorage` and `ReplayLogger`. In this file that only means updating three imports and the constructor parameter types. The fields keep their names (`storage`, `dispatchers`, `logger`), so call sites that use them by name don't need touching.

I'm renaming the classes themselves rather than adding typealiases. Aliases would leave the cryptic originals in stack traces and in every other file. A real rename fixes reading in one pass. Since these are Kotlin class renames, every import of the old short names has to move together. That includes the large import block in the recorder file and the other renamed siblings (`Sampler`, `SessionReplayServer`, `HardwareInfo` and so on), or compilation breaks. I'll also check for reflection or serialized class names that might depend on the old names. That probably doesn't apply to these types, but it needs a look. No new behaviour means no new test. The existing build and tests compiling and passing is the check, plus a grep that no `com.amplitude.L3`, `F2` or `y3` imports remain.